The guide steps build their views through `getViews(context, vararg results)`. That parameter is typed with `c_2` from package `g`, and it is unclear what that type is meant to be. The screens that show guides hold ordinary AndroidX `ActivityResultLauncher` instances, as the rest of the app increasingly does. The guide API should take those standard launchers, so callers can pass their registered launchers straight in and readers can see what the slots contain. The views each step produces, and the way each step picks its launchers by position, should not change.

Today `Guide.Step` declares `abstract fun getViews(context: Context, vararg results: c_2<*> = emptyArray())`, and every concrete step overrides it with the same parameter type. Some steps read launchers by position through `results.getOrNull`. One step takes slot 0 as its open-flow launcher. Another expects the map launcher in slot 0 and the register-form launcher in slot 1. Others pass slot 0 to a home, profile or alternate work-areas lambda. Several steps ignore `results` entirely and only build text, images and buttons through `TextStyler`. The KDoc says that a missing launcher becomes null through `getOrNull` and is passed on to the click lambda as null rather than throwing.

The problem is the parameter type. `c_2` says nothing about what it is, and code that holds launchers is moving to `androidx.activity.result.ActivityResultLauncher`. The profile fragment now registers with `StartActivityForResult` into `ActivityResultLauncher<Intent>` fields. `ActivityNavigator` and the acceptance dialog take `ActivityResultLauncher<Intent>`. The image-register fragment keeps `ActivityResultLauncher<*>` fields. For guides to fit that, the step API has to speak the same type. So I change the import and retype `results` as `ActivityResultLauncher<*>` on the abstract declaration and on every override.

I could add a typealias `c_2 = ActivityResultLauncher` or an overload, but both leave the unclear name in place and split the API in two. Retyping the signature in one pass keeps a single contract and lets the compiler find every override I miss. I keep the star projection. Different steps may receive launchers with different input types, and the steps only hand the launcher along without calling `launch` with a typed argument here. A concrete type argument would force every caller to agree on one. I keep the `vararg` and the `emptyArray()` default on the abstract member. Overrides cannot redeclare defaults, so they just repeat the type.

The edge cases stay as they are. A caller that passes fewer launchers than a step reads gets null from `getOrNull`, and that null still reaches the click lambda. The positional contract also stays: map first and register-form second for that step. The types do not enforce that order, so the comment in that step remains the only guard. Each call still builds a fresh list from the current context.

Outside this file, every caller of `getViews` now has to pass `ActivityResultLauncher` values. The lambdas that receive `openFlowLauncher`, `openRegister`, `openSchedule` and the map and register launchers probably declare parameters of the old type too, and they need a look so the nullable launcher flows through without casts. `ListingDetailPresenter` declares its pending launchers as bare `ActivityResultLauncher` with no type argument. I will check that it compiles once the guide types meet it.

A test should pin down a few things. Calling `getViews` with no launchers on a step that reads slot 0 or slot 1 returns its views without throwing, and the click lambdas get null. When launchers are passed, the step that uses two slots hands slot 0 to the map action and slot 1 to the register-form action. Steps that ignore `results` return the same views whether or not launchers are given. A build that compiles all the overrides against the abstract signature covers the rest.